When an ad's landing page follows an `intent:` link, the SDK should open only what a browser would open: an app that accepts browsable links for that intent. It should not launch whatever component or selector the link names. The landing-page test currently proves the opposite: it checks that a link naming the demo app's `Main33` activity starts that exact class, and it imports a class from the demo app to do so. The test should instead check browser-like handling of a realistic link, such as a store `market` link, and it should not depend on the demo app.

In `openBrowserShowsTheLandingPageAndHandsLinksOn`, the landing page's `WebViewClient` receives an `intent:` URL with `component=com.fenrilor.gamesdk_demo/.Main33`. The test then asserts that the next started activity's component class is `Main33.class.getName()`, which forces an import from the demo package. `AdUtils` parses such URLs with `Intent.parseUri`, asks the package manager for matching activities and starts the intent if any match. It is being tightened to add `CATEGORY_BROWSABLE` and to clear the component and selector before querying. After that, the explicit `Main33` link no longer names a target, so the old assertion cannot hold and the demo import becomes pointless.

A link that survives the new rules is an implicit one. `intent://details?id=com.example.puzzle#Intent;scheme=market;end` parses to a `market://details?id=com.example.puzzle` view intent with no component or selector. Under Robolectric nothing handles it unless the shadow package manager is told that something does. The registration should be built the same way `AdUtils` builds its query: `Intent.parseUri(market, 0)` plus the browsable category. The shadow probably matches registered intents by equality, so the category has to be part of it. I then assert on the started intent's data URI, not on a class name, because any store app could be the resolver; a made-up `com.example.store` package is enough.

The download test already hand-builds a `ResolveInfo` for the package installer. I will fold both cases into a small helper that takes the intent and a package name and names the activity `packageName + ".Main"`. That changes the installer's activity name from `InstallStart`. It probably does not matter, since the test seems to care only that the install intent resolves, but I still need to check that nothing in it asserts on that name.

The test should pin down three things: a browsable store link resolves and is started with the expected data, an ordinary http link on the same page still loads in the `WebView` (checked through `getLastLoadedUrl`), and the progress indicator still shows on page start. Whether an `intent:` link with no matching activity falls back to something is worth a look in `AdUtils`, but this test does not need to cover it.